The points detail screen inflates its layout through `SimpleItemBinding`, a catch-all binding class also used for dialogs and list rows. It should use a view binding that matches its own layout, so the fragment's view fields are clear and safe to maintain.

Right now `PointsDetailFragment` declares `binding` as a nullable `SimpleItemBinding` and inflates it in `onCreateView`. `SimpleItemBinding` is a shared holder. The rules dialog builds it by hand from a handful of views, and the lottery adapters get it through ad-hoc factory methods. Nothing ties it to the points detail layout. I'm moving this fragment onto the generated `FragmentPointsDetailBinding` from the `com.landevia.todo.databinding` package, the same way the dialog and adapters move to their own generated bindings.

Everything else stays the same: the binding is created with `inflate(inflater, container, false)`, kept nullable, and valid only between `onCreateView` and `onDestroyView`. Field names for the rest of the fragment's views stay the same. I still need to check every place in the fragment that reads the binding, probably around the recycler and the `MixedItemAdapter` setup, and make sure view binding is enabled for this layout. A quick test should open the fragment and confirm the points list and the rules dialog still appear.